In ComponentContext, the boolean parameter of getJsonArray and getJsonObject is called "defaultValue". That reads like a fallback value, but it actually controls whether an empty container comes back when nothing is stored. The parameter should be renamed to say what it means, so callers and implementers stop misreading it.

In the interface, the neighbouring getters such as getString and getLong take a nullable defaultValue of the same type they return. getJsonArray and getJsonObject reuse that name for a boolean, and the boolean cannot be a default JsonArray or JsonObject. In SharedPrefsStore the flag goes straight into UriUtils.parseJsonArray and parseJsonObject as their second argument. Together with the Javadoc on getJsonArray, this suggests the flag decides whether a missing entry gives back a fresh empty container or null. I should still check how UriUtils uses the flag before settling on the wording. I'm calling it createIfMissing. I'm not switching to a default-object parameter because that would change the signature for every caller, and a rename keeps the interface contract and behaviour exactly as they are.

A parameter name in Java is not part of the method signature, so callers compile unchanged. For consistency I'll rename the parameter in the SharedPrefsStore overrides as well and pass it through to UriUtils unchanged. Any other implementations of ComponentContext probably deserve the same rename, and I'll look for them. Behaviour doesn't change, so no new tests are needed. Existing tests should keep covering both flag values when the key is missing.